The frame editor has three visible bugs. Opening it from the frame picker often shows the wrong frame: for many positions it shows one that sits earlier in the list. Tapping a different frame in the editor's frames list does nothing to the overlay on the photo. After that tap, the preview area that should show the finished snapshot stays empty. Users should see the frame they picked, be able to swap frames in place, and see the composed image straight away.

When the editor opens, it does not use FramesActivity.selectedPosition as the index into FrameAssets.frameResources. It runs the value through a chain of ternaries that subtracts 1 for positions 5–8, 2 for 10–13, 3 for 15–18 and 4 for 20–23, and leaves every other position unchanged. That offset probably assumed the picker grid had extra non-frame cells in it. The position the picker hands over should already be an index into the same resource array, so picking position 5 should show frame 5. I am dropping the mapping and using the position directly. I will not try to adjust the ranges, because any offset at all is the bug. The existing comment already warns that the index must be in bounds, and that still holds.

In the frames list click handler, selectedFrameBitmap is decoded from frameResources[position] but never applied. The overlay is made visible and the layout snapshot is taken with the old frame still on it. I need to set that bitmap on frameOverlay before the drawing cache is built.

Further down, once the snapshot is written and the preview layout is shown, the handler calls tempImageFile.getAbsolutePath() and throws the result away. I will decode that file and put it into thirdImage. If the file were missing, decodeFile would return null and the preview would stay blank, but it is written just before this point. Tests should check that starting at position 5 shows frame 5's colour, that tapping item 2 swaps the overlay and hides the frames panel, and that the temp snapshot exists and is shown.